The quiz and survey view bindings, including the one for answer_detail_fragment, look up their layout and child view IDs through com.ms.engage.AppResources, using AppResources.layout and AppResources.ViewIds. They should instead reference the module's standard generated resource class, com.ms.engage.R, so that layouts and IDs resolve through R.layout and R.id as the rest of the Android toolchain expects. Relying on a separate resource holder for these IDs is fragile and keeps the bindings out of step with the resources they are meant to mirror. Behaviour must stay identical: the same views, in the same order, with the same missing-view reporting.

AnswerDetailFragmentBinding currently imports com.ms.engage.AppResources. Its inflate method loads AppResources.layout.answer_detail_fragment, inflating with attachToRoot false and then calling parent.addView when attachToParent is set. Its bind method walks the children in field order inside the missingId labelled block. Each lookup assigns id from AppResources.ViewIds, calls ViewBindings.findChildViewById, and on the first null breaks out with id still holding that child's ID. The layout and the IDs it checks are what the binding exists to reflect, so they should come from R, the class the resource compiler generates for com.ms.engage, and not from a parallel holder.

The fix is to switch the import to com.ms.engage.R and rewrite each reference mechanically: AppResources.layout becomes R.layout and AppResources.ViewIds becomes R.id. The identifier names stay the same, including the mixed ones like txtQuestion and txtQuestionNo next to snake_case names such as lyt_correct_answer. Renaming the fields or resource names to be consistent is tempting, but it would break the layout XML and every caller. Keeping AppResources as a thin alias that forwards to R is another option. I prefer direct R references because they are what the view-binding pattern normally uses and they leave nothing to drift out of sync.

The same edit belongs in the sibling bindings that use the pattern: QuizAnswerItemBinding, SurveyQuizQuestionLayoutBinding, ActivityQuizBinding, and probably others. I still need to search the project for remaining AppResources references. I also need to confirm that R actually declares every ID used here, such as txtQuestionNo in answer_detail_fragment and txt_question_no in quiz_answer_item, since these are distinct resources. If any name is missing from R, compilation fails, which is the early signal I want. Whether AppResources can then be deleted depends on whether anything else still uses it.

The control flow should not change at all. The lookup order, the break-on-first-null behaviour, and the unchecked cast that throws ClassCastException for a wrong view type all stay as they are. A test should inflate answer_detail_fragment and check that every field binds. It should also remove one child, for example txt_your_answer, and check that the missing-view error names that R.id entry.